In the company info screen's click handler, the intents that open the shared list picker for company size and company nature are called `intent2` and `intent`. The names say nothing about which picker each opens. Give them descriptive names so the size and nature branches are easy to tell apart, with no change in behaviour.

In `onClick`, the `sizeBtn` case builds an intent to `ListViewLocalJsonActivity` with position "5" and title 公司规模. The `natureBtn` case builds one with position "6" and title 公司性质. Their locals are `intent2` and `intent`, so the numbering is backwards relative to the order of the cases and carries no meaning. The only link between a branch and its picker list is the magic position string, which makes a mix-up easy to miss. I'll rename them `sizeIntent` and `natureIntent`.

I'm keeping each intent local to its own case rather than sharing one variable or adding a helper. This is a naming cleanup, and the other picker screens (CompanyMainActivity, CompanyPuclicJobActivity) get the same per-case rename, so the style stays consistent. The extras, positions, titles and `startActivity` calls stay exactly as they are. There is no logic to test. A check only needs to confirm that tapping each button still opens the picker with the same position and title.